When the data model fails to load on the splash/loading screen (for example, the configured data model file is missing), the error is only printed to the log and the app sits on the loading screen forever. Back is disabled there, so the user is stuck. The failure should be shown to the user, and the loading screen should close instead of hanging.

The background load in LoadingScreen instantiates the model class named by the dataModelClass property and the editor factory class. It opens the dataModelFile asset, parses it with an XmlPullParser into the model, and stores the model on the application. A single catch of Throwable wraps all of this. Today that catch only calls printStackTrace, so finish() and loadDone are never reached. The screen stays up, and because Back does nothing there, the user has no way out. I want the catch to show the error and then finish the screen. This code runs off the UI thread, so displayException has to go through runOnUiThread. The Throwable must be final so the Runnable can capture it, and I wrap it in an Exception because displayException expects one. The comment above the block should also say that failures are shown and close the screen. While I'm here, the asset InputStream is never closed, on success or on failure. I'll put the parse in a try/finally so the stream is closed whenever the parse throws or completes.

The test points dataModelFile at a nonexistent "missing.xml" and starts the NoahLoader activity. It polls until the activity is finishing, then idles the main looper so the posted toast is delivered. It asserts that the activity is finishing and that the latest toast text mentions the missing file name. That pins down both that the screen closes and that the user sees the failure.